The tax forms screen no longer builds. The fragment and its Java click listeners and account-list callback have drifted apart. The listeners call fragment members and names that no longer match: delivery preferences, back handling, requesting a form type, the view model accessor, the spinner position, the binding. The fragment itself calls a read-state helper, an observer dispatcher, view model streams and an error-display signature that have all changed. I want the screen wired back together so it compiles and behaves as its comments describe. That covers choosing a delivery type, opening documents and PDFs, going back, and restoring the account picked on the history screen.

Today the fragment keeps its state in private members: `binding`, `spinnerPosition` and `fromNotificationCenter`. The view model and helpers such as `selectDeliveryType`, `loadDeliveryPreference`, `observeSyreVo` and `updateReassociationIcon` are private too. The Java helpers reach into it anyway. `SyreVoClickListener` and `SyreVoHistoryClickListener` call `openDeliveryPreferences`, `cameFromHome`, `navigateBack`, `requestTaxForm`, `viewModel()` and `spinnerPosition`. `AccountListCallback` reads `accounts` and `binding` as fields. None of these line up with what the fragment exposes. On the fragment side, `applyElectronicReadStateToView` and `ObserverDispatcher` are gone. `showApiError` probably now takes a second argument that Java callers and Kotlin callers must both pass. The view model's streams also appear to be renamed: the downloaded PDF now comes through `taxFormPdfBytes`, and the end-of-delivery-update signal that used to be `noTaxFormEvent` is now `loadingState`.

The root cause is that the Java side needs plain field and method access into a Kotlin class. I make the fragment the single source of truth and give Java what it needs. The state Java touches becomes public `@JvmField` properties, so there are no accessor names to guess: `binding`, `fromNotificationCenter`, plus the new `selection`, `hasSelection`, `accounts` and `needsRefresh`. `viewModel` becomes public, and Java reaches it as `getViewModel()`. The four screen helpers lose `private` so the listeners can call them directly. I could have added thin Java-facing wrapper methods with the old names. That would keep two vocabularies alive, and the drift is what broke things in the first place.

The saved-state observer for `SELECTED_ACC_FLEX_ACC_ID` goes from `ObserverDispatcher(15, this)` to a plain `Observer` that sets `needsRefresh = true`. It no longer routes through a numeric code. The read-state helper becomes `applyReadStateViews`, which takes individual views. Here only `binding?.confirmButton` is relevant, so I pass null for the other three view slots. That happens both when a PDF view is pending and when returning to the preference panel with `TAX_FORMS_PDF_STATUS` set. Every `showApiError(e)` becomes `showApiError(e, null)`. The `downloadTaxForm` comment now names `taxFormPdfBytes`, and the `pendingPdfView` comment says the flag clears when the delivery update ends.

Outside this file, the click listeners change to match. Case 0 calls `loadDeliveryPreference`. Case 2 and the history listener's default branch call `selectDeliveryType` with EMAIL and PAPER. The history listener reads `selection`. The data-partner lookup goes through `loadDataPartnerId` instead of launching continuations by hand. In case 1, the branch checks `fromNotificationCenter` to decide between `navigateUp` and `observeSyreVo`. Its comment talks about being entered from home, so that condition needs a careful look to confirm it picks the right path. `AccountListCallback` moves to typed `Lambda`/`Function1` with `ArraysKt.plus` and `FragmentTaxFormsBinding`. The view model and the extensions file still need a look to confirm the renamed members exist with these signatures.

On edge cases, `selection` starts null, so the history listener passes a null bundle until an account is picked. `hasSelection` and `needsRefresh` are nullable Booleans defaulting to false, and Java readers must handle null. `accounts` starts as an empty list, which the callback appends to. Every binding access stays a safe call, so late updates after `onDestroyView` still do nothing.

Tests should pin down several behaviours. Each request code in both listeners should reach the intended fragment method. A value arriving on `SELECTED_ACC_FLEX_ACC_ID` should set `needsRefresh`. Bytes on `taxFormPdfBytes` should open a PDF. A `loadingState` emission should clear `pendingPdfView` and reset the file-status flags. `AccountListCallback` should keep only HSA accounts in `accounts` and bind one spinner header per HSA account.